When a playlist expansion is cancelled, the cancelled status is written and the error is broadcast twice. Separately, one outer load branch ends without writing any status, so the playlist stays in an undefined state. Each outcome should produce exactly one status, and a failed load should be reported as a loading error.

In the expansion path there is a local `cancelled` flag. Its use earlier in the method probably already writes CANCELLED_EXPANDING and broadcasts an error when the cancel arrives; that earlier block still needs a look to confirm. The later check only tests `expander != null && expander.isCancelled()`, so after a cancel it writes CANCELLED_EXPANDING again and calls `broadcastError(null, expandedID)` a second time. Listeners then see two errors for one cancel. I'll test `cancelled` first and make that branch do nothing, with a comment. I keep the existing expander check as an else-if rather than folding the flag into it, because a cancel that only shows on the expander still needs reporting.

Further down, an outer `if` has no else. When its condition is false, nothing is written, and the stored status probably keeps whatever value it had before. Adding an else that writes ERROR_LOADING closes that gap. A test should cancel during expansion and assert one status write and one broadcast. Another should force that outer condition false and assert ERROR_LOADING.